Several Retrofit callbacks in SpecificPersonActivity compute values they never use. They read response.body() into unused locals, make a bare response.body() call, and store response.code() in a variable nobody reads. This dead code clutters the handlers and sets off unused-variable warnings. The goal is to clean these callbacks up without changing what any of them shows the user or does.

Right now the add-notes onResponse assigns response.body() to an AddNotes local and never reads it, because the toast depends only on response.code() == 200. The details-update callback stores a SpecificPersons body it never touches before showing "Details Updated". The photo callback calls response.body() and discards the result before building Config.imageUrl + image for Picasso. The notifications callback saves response.code() into an int s that nothing reads, although notifications = response.body() is still needed for the count. Reading the body has no side effect the code relies on, so dropping these statements only removes noise. I'm keeping the status checks and the notifications assignment exactly as they are.

The same kind of leftover appears elsewhere: unused bodies in NotesHistoryAdapter, a bare response.code() in SpecificPlaceActivity, and temporaries that are created and then immediately reassigned or returned. I plan to clean those up in the same pass so the pattern is gone across the code, not just in this one file. Since behavior is unchanged, a test only needs to confirm the same toasts, the image load, and the notification count after each response.